On the news detail screen, the collection (favourite) toggle can show a checked state that doesn't match reality. Tapping it before the detail has loaded, or while logged out, flips the icon even though nothing is saved. After logging in to collect, the icon doesn't reflect the new state. The icon should always match the actual collection status.

iv_collection is a checkable view, so a tap probably flips its checked state on its own before the click handler runs. The handler then decides what to do. When newsDetail is still null it just returns, leaving the icon flipped although no request was sent. When the user isn't logged in, it opens LoginActivity with request code 4356, and the icon stays flipped. When login succeeds, onActivityResult for 4356 calls doCollection, but nothing sets the icon to the state that was just requested.

Rather than stopping the view from toggling itself, I'll correct its state in each path. In the null case I undo the automatic flip by setting it to the opposite of isChecked(). In the logged-out case I set it back from newsDetail.getAttendnews() being "1". After returning from login I set it to !isCollected to match the request. The logged-in path still relies on the automatic toggle plus whatever the doCollection callback does, which needs a look. A test should tap before load and while logged out and check the icon is unchanged, then log in and check it shows collected.